The service has two Runnable fields named `runnable` and `runnable2`. The names give no hint of what each does, so it is easy to cancel or reschedule the wrong one. Give them names that say their jobs, with no change in behaviour.

In IMservice, the first Runnable calls clrResult(). The card-swing path uses it: after reportSwingCard(1, sensorData), it removes any pending instance from the handler and reposts it with a 2000 ms delay. The second Runnable calls rdResult() and reposts itself every 250 ms, so it acts as a polling loop. Both share one Handler. Called `runnable` and `runnable2`, they look interchangeable at every removeCallbacks and postDelayed call. That is exactly where a mix-up would silently stop polling or leave a stale result on screen. I'll rename them to clearResultRunnable and readSensorRunnable, after what they call.

This is a pure rename, so every reference in the file has to change. That covers the card-swing branch and wherever runnable2 is started or stopped, probably in the service lifecycle methods, which I still need to check. Since the change is purely cosmetic, the only check is that the file compiles and that the clear delay and polling period stay at 2000 ms and 250 ms.